When fingerprint authentication is restarted or stopped, the cancelled attempt still reports an error to the listener. This makes the app show failure UI for a scan it cancelled on purpose. Only real authentication errors should reach the listener. A cancellation the app asked for should stay silent.

Right now `start()` calls `stop()`, builds a new `CancellationSignal` in `mCancellationSignal`, and passes it to `authenticate`. When a session is cancelled, the framework probably delivers `onAuthenticationError` for the old session. That callback then sets `mCancellationSignal` to null and calls `mListener.onError()`. The late error from the previous session therefore wipes out the signal of the session that was just started, so a later `stop()` can no longer cancel it. It also tells the listener about a failure the user never caused.

I will capture the signal in a final local and use it in the callback. The field is cleared only if it still refers to that same signal. If `signal.isCanceled()` is true, I return early and skip the listener. I check the signal itself rather than the error code because the signal states our own intent directly. The success path still clears the field unconditionally, which probably also needs a look. A test should start, restart, fire an error for the first session, and then assert that no `onError` call was made and that `stop()` still cancels the second signal.